The app crashes when a jump or link tries to send the user outside the app to a URL and no installed app can handle that URI. This can happen with malformed or unusual links coming from server content, or on devices with no browser. The external-open action should fail quietly instead of crashing. That applies to all three external-web jump paths in the application class: the entity jump, the generic web-out jump, and the activity-based item jump.

In AppContext there are three places that build an ACTION_VIEW intent from a URL-decoded string via StringUtils.getURLDecoder, set FLAG_ACTIVITY_NEW_TASK, and call startActivity: one in the case before 13, one in the web-out case that then logs "jumpTypeCom", and one in the activity-based handler that logs eventKey. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That exception isn't caught, so the whole app goes down over a link that simply can't be opened. I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check report no handler when one does exist, so catching the exception at the call site is more reliable.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the handler. I'm not adding a toast or a fallback for now. In the two paths that log to MobclickAgent afterwards, the event still fires when the jump fails, because the logging call stays after the try/catch. Other call sites in this class and elsewhere may have the same pattern and probably still need a look. A test should pass a URI with a scheme that nothing handles, for example a made-up custom scheme, through each of the three jump types. It should confirm that nothing crashes and that execution reaches the break.